The rating overlay's click listener no longer builds. The fragment, its view binding, the tracker decorator, the rating repository, the crash reporter and the result type it depends on have all been renamed, and the listener still uses the old names.

The listener should work against the current APIs and behave exactly as before:
- dismissing skips the rating;
- tapping the comment area tracks the comment click and returns the overlay to its default state;
- submitting tracks the submit, sends the star rating and comment for the booking, and closes the overlay whether or not the send succeeds.

Until this is fixed, the driver app cannot ship.

The listener reads the presenter through a getPresenter() call on the fragment and casts it to RatingPresenter. It tracks through the decorator's analyticsTracker and reads the stars and comment from ratingBar and commentInput on the binding. It sends through repository.sendDormeLio and, on failure, logs result.value with CrashlyticsWrapper.logException. None of these names line up any more. The binding now exposes dormeLioBar and ratingComment. The presenter itself uses driverTracker, sendRating and CrashlyticsWrapper.recordException. The fragment probably exposes its presenter as a property now, so I'll use fragment.presenter. The Left value is read as `.a` in the Either version in use, which I still need to confirm.

The presenter now has an onTakeTourRating path that sends the rating with a stored comment. I could route the submit branch through it, but that path reads the comment the presenter last received rather than the text field. It also isn't wired to the submit button from this listener. Switching over would change when the comment is captured, so I keep this a pure rename.

Everything else in the listener stays as it is. The rating is still truncated with toInt, so 4.5 stars is sent as 4. The comment and rating are still read on the main thread before the coroutine launches, so later edits are not sent. The coroutine still reads dormeLio, which throws if showRating has not stored it. Both branches of the result still close the overlay. The event names and tracking properties do not change. I need to look for any other callers of the old binding fields, getPresenter(), sendDormeLio or logException and update them the same way.

A test should cover each click action.
- Action 0 sets isDismissed and calls skipRating.
- Action 1 tracks the comment-click event through driverTracker, hides the dialog, enables submit and shows the default state.
- The submit path tracks the submit event, hides the keyboard, and calls sendRating with the booking and passenger ids, the truncated bar value and the ratingComment text.
- When the send returns Left, recordException receives the error, and the overlay closes on both outcomes.